The Android Java helpers use odd, inconsistent names. In GoogleConsent, checkOnOnCreate takes a parameter called "paramactivity". Related helpers have similarly unclear local and parameter names. These should read clearly and consistently, so the consent code is easier to follow, with no change in behaviour.

Today checkOnOnCreate takes an AppActivity named paramactivity. The method stores it in the myactivity field. It also calls getString on it to read the AdMob publisher id, which it passes to requestConsentInfoUpdate. The name is unclear and clashes with the plain style elsewhere. I rename the parameter to activity and update both uses: the assignment to myactivity and the getString call. I leave the field name myactivity alone. Renaming a field would reach into other methods and listeners in the class that probably read it, and this change is meant only as a local cleanup.

The same tidy-up covers sibling helpers: a setter parameter, locals named java, and hardcoded log tags that should use TAG. A parameter rename cannot affect callers, so nothing outside the method needs to change. No test can tell the difference. A compile check is enough to confirm the consent request still uses the same publisher id.